The hand-written serializers for our DTOs, including CreatorAssetInspectorDto, use their own local CompositeEncoder and CompositeDecoder types. They ask one structure-wide question about whether defaults should be encoded, so the answer cannot differ from one property to another. The serializers should work directly against the kotlinx.serialization encoding interfaces and respect the library's per-element decision about writing a default value. That way formats and settings that decide per property behave correctly.

Right now CreatorAssetInspectorDto's write method always encodes asset at index 0. It then checks shouldEncodeDefaults(serialDescriptor) once into encodeDefaults and uses that for publishedVersions at index 1. It asks the same question again for referencedByEvents at index 2. Each list is skipped when it equals EmptyList.INSTANCE and defaults are not requested. The decode side restores the empty list for an absent key, so round trips stay equal. The problem is that shouldEncodeDefaults is not the kotlinx.serialization API, and it ignores which element is being asked about. The real CompositeEncoder offers shouldEncodeElementDefault(descriptor, index), which a format can answer differently per element.

So I'm switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each skip test asks about its own index, 1 and 2 here. I keep the encodeDefaults local but compute it for index 1 only. Index 2 asks separately rather than reusing it, because reusing it would reintroduce the structure-wide assumption. The other DTOs, CreatorAssetDto, CreatorAssetRetryDto and StoryPackageUnreachableDto, need the same treatment. Where they use StringSerializer, they should import it from kotlinx.serialization.internal. A test should check three things. With defaults off, empty lists are omitted and decode back to empty lists. With defaults on, both keys appear. Non-empty lists are always written.